Sharing an export through the Android share screen leaves its file in the app cache, and nothing ever clears these files, so they pile up over time. Each share should also keep its own file until the receiving app has read it, and an export name that could place the file outside its intended spot should be refused. Cached share files older than about a day should be removed on later exports, and a failed cleanup should never stop an export. At the same time, the export screen's status and error fields should use the shorter names the rest of the UI expects.

The share path in ExportViewModel gets an artifact from the repository, wraps it in an intent through FileProvider, and opens a chooser. As its own comment says, opening the chooser confirms nothing about delivery. The receiving app may read the content URI much later. So whatever file backs that URI has to stay unchanged for a while, and the app cannot tell when it is safe to delete. The result is either files that are never cleaned up or files that a later export replaces while an earlier share is still pending. Neither is acceptable.

I want one small helper on the cache directory, an internal extension File.writeShareFile(fileName, bytes). It creates the directory if needed and writes each export into a fresh UUID subdirectory, so the file name the user sees stays as it is and no two shares ever collide. Before it creates the new directory, it deletes every entry whose lastModified is older than one day, using TimeUnit.DAYS and deleteRecursively. A per-file time stamp is simpler than counting outstanding shares, and a day is far longer than any realistic hand-off to another app. The update repository already drops cached APKs after a day, so the two caches behave the same way. I make the helper internal and put it outside the class so it can be tested against a temporary directory without Android.

There are several edge cases. The file name comes from the artifact, so I require it to be one path segment. It must not be blank, must not be "." or "..", and must not contain '/' or '\'. Then the file always sits directly inside its UUID directory. If the cache directory cannot be created, check fails with "Could not open the export cache." If the UUID directory's mkdir fails, it reports "Could not create the export cache." In share(), both of these land in the existing Exception branch, which shows the message as the error state. CancellationException is still rethrown first. A null listFiles result skips cleanup and does not fail the export. Cleanup runs before the new directory exists, so the current export can never be swept away by its own call.

The state rename is mechanical. Every ExportUiState construction and copy call changes errorMessage to error and statusMessage to message, in the confirmation handler, cancelConfirmation, the save result handling, clearMessage, handlePreparation's failure and lost-destination branches, and share(). The data class itself changes with it, and the composables that read those fields need updating too, probably in the export screen. I also still need to check that the FileProvider paths configuration covers the cache subdirectory share() will pass to writeShareFile, and that share() uses the returned file for its URI.

Tests should pin down the following. The returned file holds exactly the given bytes. Its parent is a direct child of the receiver directory. Two calls with the same name give different parents. An entry back-dated by more than a day is removed, while a fresh one survives. Each rejected name throws IllegalArgumentException. A receiver that exists as a plain file fails the directory check.

On the ViewModel side, one test should show that clearMessage clears both error and message. Another should show that a failure from preparation ends up in error.